The order-action callbacks on the account events source are misleadingly named. addOrder actually cancels an order and removeOrder converts it to market. Anyone reading or implementing a provider adapter is likely to wire them wrong. The names should say what each action really does.

Right now the CallbackRegistry interface exposes addOrder and removeOrder. The working-orders table's click listener calls addOrder for the CXL column and removeOrder for the MKT column. Every implementation treats them that way. In this Rithmic feed, addOrder calls provider.cancel_order with baseSymbol, exchange and clOrdId. removeOrder calls modify_order_to_market_price with exchange first and a trailing 5. The CQG adapter and EventRouter follow the same mapping. The comment in this file even has to explain that addOrder sends a cancel, which shows the names are the problem. I could keep the old names and add javadoc, but that leaves the trap in place. So I'm renaming them to cancelOrder and convertToMarket.

This is purely a rename, and the behaviour of each body stays exactly as it is. Because it's an interface method, every implementer has to change together: this class, Book_Trader_CQG, EventRouter, plus the OrderClickListener call sites and the interface doc comment. The @Override annotations will make the compiler catch any implementer I miss. I'd still search the rest of the project for other callers or implementers. A test should check that CXL reaches cancel_order and MKT reaches modify_order_to_market_price.